The ActivityOrderDetBinding class is padded with a blank line after nearly every declaration: between each @NonNull view field, between the @Bindable fields mData, mShow and mGoods, between each abstract setter and its getter, and between the inflate and bind overloads. This makes the class long and hard to scan, and it does not match the compact style we want for our binding classes. Please tighten the spacing so consecutive members sit directly together. Behaviour, signatures, annotations and public API must stay exactly the same. This is a readability cleanup only.

Right now ActivityOrderDetBinding extends ViewDataBinding and declares a run of public final view references: itemAddress, ivStatus, llSale, llShop, lvGoods, lvImage, rlAddress, and the TextViews tvAddress through tvSure. After those come the three protected @Bindable fields mData, mShow and mGoods. Each field has its annotation on the line above it and a blank line below. The same spacing runs through the accessor section, where each abstract setter such as setData, setShow or setGoods is split from its matching @Nullable getter. It also runs through the static inflate and bind overloads, including the @Deprecated variants that take a component Object. The result is a file about thirty lines taller than its content needs, with no grouping shown by the spacing.

What I want is purely visual. I will delete the blank line that sits between consecutive declarations inside each of these runs, so every annotation-plus-declaration pair follows directly on the previous one. I will leave the blank lines that already close off larger blocks. The one after mGoods before the constructor stays, and so do the ones after each getter's closing brace. Those still mark real section boundaries. I am not touching types, modifiers, annotations, method bodies, or the calls to inflateInternal with R.layout.activity_order_det. Any reordering or renaming would turn a style fix into an API change for every caller of the binding.

I considered grouping with a blank line only between kinds of members, such as views, bindables and static factories. But the spacing around the constructor and between the getter blocks already gives some of that structure, and going further would mean judging each boundary by hand. The simpler rule is to remove only the blank line between consecutive declarations inside each run. It is mechanical and easy to review. The edge cases are Javadoc or comments tied to the removed blank lines, and I see none in this class. Annotations must stay attached to the member they describe, which holds as long as I only delete empty lines.

The other binding classes in the module probably need the same treatment so the style stays consistent. I still need to check them one by one rather than assume they share this layout. For verification, the project should compile unchanged. Any existing activity test that inflates the order detail screen and calls setData, setShow or setGoods should behave exactly as before. A diff of the compiled class signatures before and after would confirm nothing but whitespace moved.